The view binding classes look up child views through nested holders on R that are imported one by one (R.ViewId in some files, R.ViewIds in others) rather than through the standard R.id. This is inconsistent. All bindings should resolve view ids through R.id, so the code matches the standard resource class and compiles against it.

Right now FragmentExpertCategoryFilterBinding imports com.welreno.consultant.R.ViewId. Inside its missingId block it assigns id from ViewId.category_detail and ViewId.eight_category before each ViewBindings.findChildViewById call. Sibling bindings do the same thing, and one of them spells the holder R.ViewIds. So the id references depend on non-standard nested classes with two different names, and nothing guarantees those classes stay in step with the generated R.id. The cleanest fix is to point every lookup at R.id, since R is already imported. That lets me drop the extra ViewId import instead of adding another alias.

The lookup order stays as it is. category_detail is still checked before eight_category, so the id reported when views are missing is unchanged. The comment describing this stays accurate. The other binding classes (the eight-category list item, the detail list item, the category view, the subject popup window, and probably more) need the same edit. A useful test inflates each layout, checks that bind succeeds, and checks that the exception message names the first missing id when a view is absent.